The gift counter dialog calls the shared utility library through short, unclear names such as `c0_2`, `m_2`, `r_2`, `z_2`, `KeyboardUtils.e` and `ToastUtils.u`. Nobody can tell from a call what it does: hiding the keyboard, showing a toast, reading a cached preference, logging, or checking for an empty string. This makes the dialog hard to review and risky to change. The same calls should use the library's descriptive method names, matching the other room dialogs and adapters. The dialog's behaviour must stay the same: same keyboard hiding, same toasts, and the same handling of the cached duration config.

Today the dialog hides the soft keyboard with `KeyboardUtils.e(inputEdit)` in four places: the back button, the duration-mode tab, the quantity-mode tab and the confirm button. The quantity checks show `ToastUtils.u(...)` for an empty entry and for a value `<= 0`. `loadTimeOptions` reads the `"create_room_pk_duration_sku"` preference with `z_2.b().h(key, "")` and logs it with `r_2.i(m_2.j(...))`. If `c0_2.d(...)` holds, it shows "Gift Counter info error" and dismisses. Each of these is meaningful only if you already know which utility class and method the short name is.

The problem is readability, not behaviour. I want every call to name itself. That means `hideSoftInput`, `showShort`, `SPUtils.getInstance().getString`, `LogUtils.i`, `GsonUtils.toJson` and `StringUtils.isEmpty`, with the imports following the same names. I could leave the calls alone and add comments, or write a small local wrapper in this dialog. Neither helps the other screens that use the same aliases, such as the lucky wait-join dialog, the voice chat room adapter and the home chat fragment. Using the library's own public names gives one vocabulary across the project, and nothing extra has to be maintained.

Each mapping has to be semantically exact, or this becomes a silent behaviour change. The risky spots are these. `c0_2.d` must be the plain empty check and not a whitespace-aware one. A blank-but-not-empty value would then no longer trigger the early dismiss, and the value would go on to the `toInt` parsing. `ToastUtils.u` must map to the short-duration toast. Elsewhere `ToastUtils.t` also ends up as `showShort`, so I want to confirm that both old names really share one duration. `z_2.b().h` has to be the string getter with the same default of `""`. `GsonUtils.toJson` on a plain string quotes it, but that only affects a log line, so the logged output should stay as it is.

Beyond this dialog, the renamed imports and calls have to land in every file that uses these aliases, or the project will not compile. The fragment also swaps unclear magicindicator imports for their descriptive names. I still need to check that the utility dependency the project builds against actually exposes these method names with matching signatures.

For verification, the project should build cleanly. Then the dialog should behave as before. Tapping back, either mode tab, or confirm hides the keyboard. Confirming with an empty quantity, or with a quantity of zero or below, shows the matching short toast and does not start counting. A missing duration preference makes the dialog show "Gift Counter info error" and dismiss. A value like "5,10,15" still gives three options with 5 preselected.